The media scanning code calls its file check through a utility whose name is unclear, and it logs skipped rows through an instance accessor that the rest of the app no longer uses. I want readable, consistent calls here, with the same media lists produced as before.

Right now, for each cursor row the scanner builds a `File` from the path and calls `v_2.b(file)`. If that returns non-null, it builds a `FileMedia` from the cursor columns, sets duration and size, and adds it to the matching list. If it returns null, it logs "Skipped $file because it can't be opened" through `DebugLog.instance.logCaller`. The name `v_2.b` says nothing about what the check does, so the filtering is hard to reason about. I'm replacing it with `ImageUtils.getImageType(file)` from the same utilcode package and keeping the non-null test, so a row that yields null is still only logged and left out of every list.

For logging, the other callers I'm touching use `DebugLog.logCaller(...)` directly, so I'm doing the same here. The nearby comment still names `v_2.b` and probably needs a look. A test should pin two things. A row the check rejects produces no `FileMedia` and one skip log. An accepted row keeps its name, path, type, duration and size.